Two problems in StationDto. When a station DTO is copied, the house number is lost. When a socket status update arrives for a station whose socket list is null, the code crashes instead of ending quietly the way it already does for an unknown socket id. Both should behave consistently.

The copy routine in StationDto sets each address field on the result one by one: country code, address1, address2, city, zip code, municipality and more. addressHouseNumber is not among them, so a copy comes back without a house number. The fix is to assign it along with the other address fields. I should probably check the rest of the field list for other gaps, but the house number is the one that is clearly missing.

In the socket status update, the code looks up the socket with this.stationSockets!!. A null list therefore throws. An unmatched or null socket id, by contrast, already ends the update through the elvis return. Switching to a safe call makes a null list end the update the same way. I am choosing a silent return over an explicit error because the rest of the method already treats missing data that way. The comment above the lookup needs rewording to match.

Tests should cover three cases. A copy keeps addressHouseNumber. An update on a station with null stationSockets returns without throwing and changes nothing. An unknown socket id still has no effect.